When Download is triggered from the quality list, the adapter runs its own shortcut: it checks storage permission and calls the sheet's result handler. The sheet's real Download button may do more first, such as asking for the notification permission. Both entry points should follow the same path so downloads behave the same whichever way they start.

Today `handleDownload` in `VideoQualityAdapter` takes the sheet from `clickListener?.activity`. It passes `AppUtils.hasStoragePermission(...)` straight into `FragmentResultLambda(sheet, 1)`. That duplicates the button's logic and skips anything the button does before downloading. The Instagram sheet is moving to ask for notifications on the first press, and the browser sheet's button is probably no different. Rather than copy each new step into the adapter, I route it through the button itself. When `sheet.binding?.btnDownload` exists, I hand it to `ViewClickListener(sheet, 0).onClick`. If the binding is gone, nothing happens. That needs `binding` to be reachable from here, which I still need to check on the sheet's side. The `FragmentResultLambda` and `AppUtils` imports go.

`SelectionRefreshTask` also needs to read the adapter's state. I expose `items` as a read/write alias for `postModel`. I add `mode` to tell the callers apart: 0 when `cb` is set, 1 when `qualityClickCallBack` is set, otherwise 2. A test should press Download, grant the requested notification permission, press again, and check that only the chosen items are saved.